The admin password dialog signals a wrong password to its callers with a bare literal 1. Every listener (client, contact, sub-account, repair object and repair order screens, plus catalogue exit) then compares against that same magic number. The "wrong password" outcome should instead use a named, platform-meaningful result code, so its meaning is clear and stays consistent across callers.

Right now PedirPassAdminDialog checks the password against the local database through DSVendedor. When the check fails, it calls onFinishFragmentDialog(iRequestCode, 1, null) on either the fragment or the activity, then dismisses. The 1 is undocumented except in comments. Each receiver, such as Clientes, OrdenesReparacion, Articulos and the client fragments, tests result == 1 to show an error toast. Android already defines Activity.RESULT_FIRST_USER with value 1 for exactly this kind of custom result. Using it keeps the value identical, so behaviour does not change, and makes the intent readable. It also avoids a clash with RESULT_OK (-1) and RESULT_CANCELED (0).

I update the dialog and the comment together with every listener. Activities can use the inherited RESULT_FIRST_USER, and fragments need Activity.RESULT_FIRST_USER. Any other caller that still compares with a literal 1 probably needs a look too. A test should confirm that a wrong password still produces the error toast and that a correct one follows the RESULT_OK path.